The DAO implementations in the database layer, including the tune-of-the-day one, refer to Room, Paging, SQLite and coroutine types and methods through short, unclear names such as t0, h0, g0, b1, w0, b0, f_2, d() and g(). Nobody can tell which library API each call uses, and the overrides do not line up with the public signatures of those libraries. I want these classes written against the real, readable library names, with behaviour left exactly as it is, so the code can be read, reviewed and built against the published dependencies.

Right now TuneOfTheDayDaoImpl keeps a database handle of type t0 and an insert adapter of type h0. In its constructor it also builds two g0 adapters and one b1 statement, and none of them is stored. Each adapter overrides g(f_2, entity) to bind values and d() to return its SQL. The batch insert calls b() and then c() on the database, hands the list to l(), marks success with B(), and calls h() in a finally block. The paged query builds an i_2.b factory whose d() returns an androidx.room.f1.a source that overrides o(Cursor). observeAllTunes acquires a w0 query through w0.d, wraps it with b0.a, reads the cursor through c.d, looks up columns with b.e, and calls U() in finalize. The SQL, the binding order and the control flow all make sense. The names are the only thing hiding what the code does.

The trouble is that the names do not match the public API of any library the project is meant to depend on. The overrides g and d cannot override bind and createQuery on the real EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. The same goes for o against convertRows on LimitOffsetDataSource. Against the published artifacts this does not build, and anyone reading it has to guess what each call means.

I map each name to its public counterpart. t0 becomes RoomDatabase, h0 EntityInsertionAdapter, g0 EntityDeletionOrUpdateAdapter, b1 SharedSQLiteStatement, w0 RoomSQLiteQuery and b0 CoroutinesRoom. The cursor helpers become CursorUtil and DBUtil, f_2 and e_2 the SupportSQLite types, r0 and i_2.b PagingSource and DataSource.Factory, and kotlinx.coroutines.h3.d_2 becomes Flow. The method calls follow the same mapping: assertNotSuspendingTransaction, beginTransaction, insertAndReturnIdsList, setTransactionSuccessful, endTransaction, asPagingSourceFactory, createFlow, acquire and release. I considered keeping the short names behind small wrapper classes. That would add a layer that does nothing and would still leave the overrides failing to override. Regenerating the DAO from annotations is a bigger move and could quietly change behaviour, such as the unused delete and update adapters or the cursor handling. A direct rename keeps every SQL string and every bind index exactly as it is.

The risky part is the overrides. If a method name or parameter type is off, the anonymous subclass just declares a new method, and the base class calls its own version. I keep @Override on every one so the compiler catches that. The transaction sequence also has to stay in the same order: the suspension check comes before the transaction opens, success is marked only after the insert, and the transaction always ends in finally. That order is what makes a failed batch roll back. The finalize release has to stay too, or the acquired query is never returned. Any reference to an old short name that remains, for example in casts inside getPagedTunes, has to be tracked down so nothing mixes the two naming schemes.

The other DAOs need the same mapping: the video queue DAO, RadioStationDaoImpl and PlaylistDaoImpl. Those also use y0 and h.b.q_2, which become RxRoom and io.reactivex.Single. Their stored delete, update and clear fields change type along with the rest. Whatever code builds these DAOs from the database class probably passes the handle typed as t0 and still needs a look.

The tests should pin down the behaviour that is unchanged. Inserting a list returns one row id per entity, in order, and an empty list returns an empty result. If an insert in the middle of a batch fails, no rows are left behind. Inserting a tune whose key already exists replaces it. observeAllTunes emits null for an empty table, then the tune with the latest added date, and emits again when the table changes. The paging source returns rows with dates converted through the converter, and a null date column binds and reads as null.